The server cannot read which keys are currently held together with the pointer state in one request. It only gets the pointer's x, y and pressed flag. It should also get the held-key state, such as fire being down, in the same read, so that input can be polled as one consistent snapshot.

Today the input test presses and releases key 53, taps the pointer at 10,20, and asks the client to return three words at 0x60000016. Those come back as 10 20 1. Nothing in that block shows held keys. The server only learns about them from the event packets, so it cannot sample the key state at the moment it reads the pointer. I want the key state to sit in the word just before the pointer words. One request starting at 0x60000015 for four words then returns keys, x, y and pressed together. Widening the existing block seems better than adding a separate request.

The test should hold fire down with keyPressed -5. It should then wait for the extra type-2 event, which is why the script now expects four of them. Finally it checks that the memory reply is 16 10 20 1. That pins down both the new word's position and its value for fire, which is probably a bit mask. Separately, ServerLink's screen hello is shortened to a single word-array send. That looks like tidying, and I should probably confirm that sendWords sends the same four ints.